The PDF viewer setup in BasePDFActivity and the other PDF screens calls configuration methods with unclear one-letter names (x, z, n, j). Nobody can tell what is being configured. The calls should say plainly what they do, with no change in how PDFs open, scroll or report errors.

Right now the chain on the PDF view starts with fromFile and the readable options enableSwipe(true), swipeHorizontal(false) and enableDoubletap(true). It then calls x(true), z(null), n(...) with an OnErrorListener, and finally j(). From how they are used, these look like page snapping turned on, no password, the error callback, and the call that starts loading. The error handler shows the throwable's message in a short toast.

I will switch each call to the configurator's own descriptive methods: pageSnap, password, onError and load. The arguments stay as they are. CurriculumMaterialActivity and VideoPPTFragment's showPDF build the same chain, so they get the same treatment. The fragment's handler, which also shows the error layout, stays unchanged. I considered a shared helper to build the chain, but the error handling differs between screens, so direct renames are the smaller and safer step. One detail carries over as it is: mLoadService.showSuccess() still runs right after load(), before any rendering error can fire. To check the change, I would open a valid PDF and confirm vertical scrolling with page snapping, then open a broken file and confirm the toast appears.